When the install referrer has a parameter without "=" (for example "utm_source=ads&utm_medium=banner&promo"), the referrer handling in MainAlbumActivity crashes instead of tracking the install. Bare keys should be recorded with an empty value so that referrer tracking and the album screen keep working.

Today the referrer string is split on "&", and each pair is split on "=". Index 1 is then read to get the value. This happens in two places: once when filling the custom attributes of trackingEvent, and once when copying the same pairs into the bundle for the second logger. A bare key like "promo" splits into a one-element list, so reading [1] throws an index-out-of-bounds exception inside the referrer callback. I can't rely on the referrer always having well-formed pairs. The sensible meaning of a bare key is "present, no value", so I'll fall back to an empty string with getOrElse(1) { "" } in both loops. Skipping the key would lose the information, and rejecting the whole referrer would be worse. I'll update the comment to say a bare key gets "".

Edge cases: a value that itself contains "=" still keeps only the part up to the next "=", which is the same as today. An empty segment from "&&" probably yields an empty key with value "", and that needs a look. Both loops must change together or one logger still crashes. The referrer test should feed a string ending in a bare "promo" and check that tracking still happens and the album screen starts.